The shared HTTP client setup refers to OkHttp through unclear short names (types such as `x`, `a_2` and `c.c_2`, and builder calls like `a(...)`, `b(...)` and `c(...)`). These don't match OkHttp's public API, so the code is hard to read and probably won't build against the real library. The API layer that sits on top of it has the same problem. The client should be written against the library's ordinary OkHttp types and builder methods. Its behaviour must stay the same: the interceptors, timeouts and on-disk cache.

Today `getClient()` lazily builds one client and stores it in a static field, with no locking. It adds a logging interceptor set to the `NONE` level, then the `HeaderInterceptor` singleton, applies three timeouts and a cache, and builds. The cache is 10 MB under the app cache directory. The trouble is that every type and call uses an opaque name. A reader cannot tell which of `.b(30, …)` and `.c(30, …)` is the read timeout and which is the write timeout. Only the comment says connect is 10 seconds and read and write are 30.

I'll switch to the real OkHttp types: `OkHttpClient`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)`, and `okhttp3.Cache`. I'll also use the named builder methods `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cache` and `build`. The instrumented `NBSOkHttp3Instrumentation.builderInit()` entry point stays, so monitoring is unaffected. Both 30-second values are equal, so mapping `c` to read and `b` to write cannot change behaviour either way. The interceptor order stays logging first, then headers.

This only works if the rest of the API layer moves to the same names. `BaseApi` has to use `Retrofit.Builder` and `OkHttpClient`. `Api` needs `Observable`, `RequestBody`, `MediaType` and the RxJava schedulers, and `HeaderInterceptor` needs `header(...)`. Some of the classes these rely on, such as `UserSession` and `LogConfig`, probably need adding or checking too. A test should pin down the built client: a 10-second connect timeout, 30-second read and write timeouts, a cache of 10 MB, and the two interceptors in order. It should also check that repeated calls return the same instance.